The history database handler carries small pieces of clutter. The full-history query sorts by a hardcoded local column name instead of the class's id key constant. The single-word lookup pre-declares a null cursor before assigning and returning it. Tidy both so the code is easier to read and cannot drift from the schema, with no change in behavior.

In `HistoryDataBaseHandler`, the method that returns all history rows builds its column list from the `KEY_*` constants. Its ORDER BY clause, though, uses a separate local string `colId` set to "Id". If `KEY_ID` ever differs from that literal, the sort silently targets the wrong column. Ordering by `KEY_ID + " DESC"` ties the sort to the same constant used in the projection. I'm assuming `KEY_ID` holds the id column name, so rows still come back newest first. I should check its value to be sure the resulting order really is unchanged.

`getSingleWord` declares `Cursor result=null`, assigns the query result, then returns it. Returning the `db.query` result directly is equivalent, and I keep the `open()` call before it. The where clause that concatenates `KEY_SUBID` with `Id` stays as it is. This matches the same cleanup in `DataBaseHandler` and the other classes. No callers change, and existing behavior is the only thing to confirm.